When a temporary (untitled) file's save turns into Save As in the XML, DTD or XSD editors and the user cancels the dialog, the save still counts as done. A closing editor then closes and the edits are lost. In the XSD editor, a cancelled Save As also marks design-page edits as saved. A cancelled Save As should leave the editor open and dirty.

Today doSave on a temporary input hides the real path, calls doSaveAs and restores the path, but it never reports whether anything was written. The workbench reads an uncancelled monitor as a finished save, so a closing editor goes away. In XSDEditor's doSaveAs, TextEditorUtil.saveAsExternalFile returns nothing. The code then carries on with setInput and the steps that follow, probably clearing the command stack's dirty state even though no file was written. I make saveAsExternalFile return whether it wrote the file, false on a cancelled dialog or an error. XSDEditor returns early when it gets false. In each editor's doSave I set the monitor cancelled when the editor is still dirty after doSaveAs. Testing isDirty covers the cancel path in all three editors without threading a result through doSaveAs.

Because Util.typeLater always appended Return, it could not send a bare Escape. I change it to send only the keys it is given, and the existing tests add "\r" themselves. New tests should pin down two things. A cancelled XSD Save As keeps the command stack dirty and leaves the file unchanged. For each of the three editors, a cancelled save of a temporary input cancels the monitor and leaves the editor dirty.